When a user who is not a sharing acceptor disables auto-renewal, the subscription screen should load its landing and turn it into a ScreenState. Only the most recent landing should count. Today the step that connects the landing source to the screen state is wired loosely, so the types don't line up cleanly. I want this path to build and behave reliably without changing what the user sees.

The non-acceptor branch currently calls getLandingForCustomErrorHandling with screenSubscriptionId. It chains flatMapLatest, passing a DisableAutoRenewalFlatMapLatest instance as the mapping function, and hands the result to fireUseCase with ScreenState::class.java. The sharing-acceptor branch calls startSvpkUnsubscribeFlow(null) and stays as it is. The problem is the helper object. It is an unusually named class standing in for a lambda that returns an inner flow, and its types against the repository flow are probably not what flatMapLatest expects. The element type the repository exposes is likely looser than RequestResult<Landing>. I'd rather not build an extra inner flow at all.

I'll switch to transformLatest with explicit type arguments Any? and ScreenState. Inside the block I call DisableAutoRenewalFlatMap(presenter) with the collector and the landing result cast to RequestResult<Landing>, which needs an unchecked-cast suppression. This keeps the cancel-on-new-emission behaviour and emits directly into the collector. The catch is that a non-RequestResult emission would fail at the cast. The imports change to match. A test should check three things: a second landing emission cancels the first transform, so only the latest drives the ScreenState; the use case is still fired with ScreenState; and acceptors still go straight to the SVPK flow.